In the detail screen, the play button's click handlers are named after the player state they are attached in, not the action they take. The "play" handler actually pauses and the "pause" handler actually resumes. That makes the state switch hard to read and easy to break. Each handler's name should say what a tap does, and tapping should behave the same as it does today.

Right now the state switch in DetailActivity attaches playClickListener while audio is playing, and that listener calls pause on the PlayController. In the pause state it attaches pauseClickListener, which calls replay. In the stop state it attaches stopClickListener, which probably starts playback. The behaviour looks right, but the names follow the state rather than the action, so anyone reading the switch sees "playing → play" and assumes a bug.

I'll name each listener by its effect. DetailPauseClickListener will call pause. A new DetailResumeClickListener will call replay. DetailPlayClickListener will call play. Then the playing case wires pauseClickListener, the pause case wires resumeClickListener, and the stop case wires playClickListener. I prefer this to swapping only the field names, because the class names and their doc comments would still be misleading. DetailStopClickListener then probably has no users, and I still need to check that before removing it. The downloading and loading branches stay as they are.

A test should pin down that in each state a tap triggers pause, replay or play respectively. It should also check the icon each state shows.